The ButtonImageTextBinding class points at ViewBinding and ViewBindings under a bare `viewbinding` package. That package does not match the androidx view-binding library the project uses, so the class probably does not compile or does not fit in with the other bindings. It should use the AndroidX ViewBinding interface and ViewBindings helper, the same as its sibling bindings. Its view lookups, their order and its behaviour should stay exactly as they are.

ButtonImageTextBinding declares that it implements viewbinding.ViewBinding. Its bind method calls viewbinding.ViewBindings.findChildViewById once per view, in this order: button, icon, title_view, caption_view and description_view. It casts each result, and the first null breaks out of the missingId block. The imports include androidx.annotation.NonNull and the app's R, but nothing from androidx.viewbinding. The fully qualified `viewbinding.` prefix names a package I don't expect on the classpath. Sibling bindings such as ButtonTextImageBinding and ListItemBinding3 are moving to androidx.viewbinding, so this class should match them.

I'll add imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and then use the simple names in the implements clause and in all five lookups. FrameCardBinding takes a different route: it writes out the fully qualified androidx name because it still imports K2.ViewBindings, and that would clash. This file has no clashing import, so plain imports are cleaner and match ButtonTextImageBinding, which has the same structure. Nothing else changes. The subtitleView field stays bound from caption_view and detailView from description_view, as the class comment and inline comment say, and the order of the null checks stays the same. That order decides which id the missing-view error reports.

I should search the project for any other leftover `viewbinding.` qualified references. A test should check that bind returns a binding whose five fields hold the right children when all the ids are present. It should also check that when a view is missing, bind fails and names the first missing id in the lookup order, for example caption_view when only that view is absent.